PlayerCore carries small redundancies that make it harder to read. One boolean helper wraps its condition in a needless ternary, and a couple of locals are declared and then used only once or assigned right away. The code should read cleanly and behave exactly as it does now.

In PlayerCore, isUseCodecEngine returns `(cond) ? true : false`, which just repeats the boolean condition. Returning the condition directly is equivalent for both type 3 and SOFTPLAYER_DECODERTYPE_SYS. In the debug string builder, x3d_status holds get3DStatus() only to concatenate it on the next line, so I can inline the call. The "X3DOPEN" key and the quoting stay as they are. In contextInit, iRetVal is initialised to 0 and then overwritten by PlayerInit(strInitParams) before anything reads it. Declaring it at the assignment removes the dead store. The non-zero check, the errorWithPid log and the false return stay unchanged.

I am doing these together with similar tidy-ups elsewhere, such as the ternary in setSysPlusVisible and the redundant toString on iterator keys, so the cleanup stays consistent. None of this should change behaviour. A quick test is to check that isUseCodecEngine still returns true only for the two decoder types, and that the debug info output matches the current format.